The LoopMe interstitial and video adapters never learn when a LoopMe ad finishes loading or fails to load. They report nothing until a second request or check comes in. Each adapter should report readiness or failure as soon as LoopMe delivers its load result, so callers get a prompt and accurate answer.

Today the LoopMe adapters do not override the LoopMe load listener callbacks. The interstitial adapter only ends up ready after a second a((Context) …) call. The video adapter needs a second request before its availability becomes Success. After a no-fill request, even a retry once fill returns reports nothing: the test has to look at LoopMeInterstitial.lastCreated.isReady() because the adapter's own ready flag and availability stay unset. I will implement onLoadSuccess and onLoadFail on both adapters. The interstitial adapter calls c() on success and a(error) on failure. The video adapter maps success to c_2.Success and failure to c_2.NoVideoAvailable. Pushing the result from the callbacks is better than polling isReady() on the next request, because polling forces the caller to ask twice.

The tests should check the result right after the first request. On fill, the interstitial should be ready and the video availability should be Success. On no fill, lastError should be "No ads found", ready should be false, and availability should be NoVideoAvailable. A retry after fill returns should succeed. I also want to fix a related problem in FyberHandler: the video reward currently uses module.lastPlacement. If an interstitial is shown before the video's result comes back, that value no longer names the video's placement, so I will remember the placement when the video starts and cover this in the handler test.